A template that has both a match attribute and a name attribute cannot be invoked with xsl:call-template by its name today, because lookups by name never find it. XSLT allows a template to be both matched and called, so stylesheets that call such a template currently fail to produce that output.

When the Templates parser finds a template with a match attribute, it builds the Template with its name, if any, and adds it only to matchtemplates. The comment above that field even says getNamedTemplate never returns such a template. namedtemplates is filled only in the branch with no match attribute. So call-template with the name of a template that also has a match pattern finds nothing. The fix is to register the same Template object in namedtemplates as well when the name is present, while keeping it in matchtemplates so pattern matching and document order are unchanged. I'm sharing one object rather than creating a second Template, so both lookups run identical code. I also update the field comment.

A name that duplicates another template's name now has put overwrite the earlier entry, as it already does for named-only templates. That probably needs a look later. A test should define one template with both match='i' and name='item', and check two things: apply-templates still renders each i element, and call-template name='item' runs it against the current context.